The shared callback class in the com.google.android.exoplayer2 package has an unreadable name, u5d9u5d9_2. It is used across many screens, fragments and dialogs, so readers can't tell what it is. Rename it to something meaningful everywhere, with no change in behavior.

Today MyPredictionFragment builds a u5d9u5d9_2 with itself and the integer 25 and assigns it to the adapter's dataHelper. Other call sites build the same class with different integers: 0 for PredictMainFragment's listener, 11 for the tab-select listener, 12, 15, 16, 26 and 27 elsewhere. That suggests one multi-purpose callback that dispatches on a type code and serves many screens. The name says nothing about this, so I am calling it MultiScreenCallback. I am keeping the constructor shape and the type codes exactly as they are, because splitting the class per screen would be a much larger change.

Every import, field type, local variable and constructor call has to move together. That includes the Java click listeners, one of which reads adapterRef.dataHelper and the helper's unclearly named field, and the Kotlin code that uses the fully qualified name. The class declaration itself also needs the new name. Compiling the build is the real check here. A test would only need to confirm that each integer still routes to the same behavior.